In RouteScreensTest, the tab-collecting helper spells out android.view.ViewGroup in full each time it appears, while the file imports other view classes normally. The fully qualified names make the helper noisy and inconsistent with the rest of the test code. It should read cleanly, with no change in behavior.

Today collectTabs walks a view tree recursively. It adds every TextView to the list, and when the view is a ViewGroup it recurses into each child by index. The type check, the getChildCount call and the getChildAt cast all use the fully qualified android.view.ViewGroup. Nothing is broken. The cost is only readability, because the file already imports View, ListView and TextView from the same packages. The sibling tests have the same habit, with inline android.widget.VideoView, android.view.View and org.robolectric.Shadows.shadowOf, so I am tidying those in the same pass.

The fix is to import android.view.ViewGroup and use the short name at all three places. I could bind the cast to a local variable to avoid repeating it, but I am keeping the loop as it is so that the only change is the naming. I need to confirm no other ViewGroup class is imported in the file that would clash. No new test is needed. The existing tab assertions should keep passing unchanged, which shows the traversal still behaves the same.